LegalReconsentCenter no longer lines up with the current TokenManager and APIClient APIs, so its refresh path breaks the build. It should keep behaving the same as before. With no access token it clears the pending reconsent. Otherwise it fetches the consent status and treats any failure as "keep".

Right now `refresh` guards on `TokenManager.hasToken()` and calls `APIClient.request` with a `typeOverride` named argument. The TokenManager now exposes `hasAccessToken()`, which is true when a non-blank access token is stored. Other callers are moving to that check too, such as the role-based conversation store setup, the weekly report center and the admin entry probe. The request helpers are also being aligned on a `type` parameter, and the quick-replies loader already passes `type = type`. So I rename the guard and the named argument here. Bridging with aliases is the other option, but it would keep two spellings alive.

The logic stays the same. With no access token, `_pending` goes to null and we return. The epoch check and the catch-to-null handling are untouched. I should still check that `APIClient.request` really takes `type` after the other changes. A test should pin two things: with no access token, pending is cleared, and an exception from the GET leaves the state unchanged.